Nothing can turn ordinary text into a chosen ZalleRio font's letters yet. Users who pick a font style expect what they type or preview to come out in that font's glyphs, with uppercase and lowercase matched, and with digits, punctuation and spaces left alone. If no font is given, the text should come back unchanged rather than failing.

The ZalleRio singleton only stores and returns the chosen style; it has no way to apply a font to text. A ZalleRioResouce exposes a lowercase and an uppercase array of glyph strings. These are held in keyboard order (q, w, e, r, t, y, …, m), not alphabet order. So the obvious mapping, c minus 'a', would pick the wrong glyphs. I keep a constant QWERTY string and look each character up in it after lowercasing. Case then decides which array to use: a to z reads from the lowercase set, A to Z from the uppercase set. I test those ASCII ranges directly instead of using Character.isLetter, so accented and non-Latin letters fall through and stay as they are.

Several cases should fall back to the original character rather than crash: an index past the array's length, and a null entry. A null text or null resource returns the text unchanged. A font with only one case probably gets its other array filled when the resource is built, but the bounds check still protects short or empty arrays.

A test should pin down:
- mixed case with punctuation and digits, such as "Hi, Bob! 42";
- a run over the keyboard-order letters, to prove the order is right;
- the pass-through when the resource is null.